Tab switches in the Robolectric UI tests go through a tab-specific shortcut that doesn't behave like a real finger. It can switch tabs even while a dialog is covering them, so tests can pass in situations a user would be stuck in. Tab switches and other text targets should be tapped the way a user would, so the tests stop hiding such problems.

In HoldCardDetailsTest the switches to "变更记录" and "卡信息" call TestScreen.tapTab, which probably finds the tab by its label and selects it directly. It doesn't care whether something is drawn on top. VenueCardManagementTest shows why that matters: after the bottom-menu action a confirmation dialog sits over the tabs. A real user must press "确定" before "体验卡" is reachable, yet tapTab can pass regardless. The fix is to route every text-addressed tap through the one finger-like helper, UserTap.tap(activity, text). That helper should hit whatever is actually on top at that spot. The same goes for EmployeeManagementTest's tapTarget use and CardKit.ok, because they are the same shortcut in other forms.

In this file the change is only the import and the two call sites; the awaits that follow stay as they are. The tabs here are not covered by anything, so the tests should still pass. If one fails, the layout or the helper needs a closer look; the assertion should not be loosened. I still need to check that tapTab has no remaining callers before removing it.